The home screen activity knows only the screen size and its page container, so everything else that draws on the home screen has nothing shared to read from. The settings pages, the home shortcuts and the widgets need the theme colour, the app font, the chosen text size, icon padding, a spacing unit and the list of launchable apps. The clock, calendar, battery and brightness widgets also stay stale because nothing tells them when the time, date, battery or screen brightness changes. The launcher should hold this state in one place and keep those widgets current on their own.

Right now the activity keeps the static preference store and app context, the screen width and height, and a ViewPager. onCreate reads the display metrics, builds the pager and sets it as the content view, and that is all. The formatting helpers that style text and build home shortcuts, the settings page values, and the widget pages all want to read from the launcher instance: the theme colour, the typeface, the text-size index, icon padding, screen dimensions and the launchable apps. Apart from the screen dimensions, none of those fields exist yet, so that code has nothing to read.

I want the launcher to compute these once in onCreate and keep them as public fields, with plain getters. The base unit is a hundredth of the screen width. The theme colour comes from the preference store as hex without '#'. The typeface is loaded from the asset fonts/Alata-Regular.ttf. The text size is read from preferences with a default of 1, on a 0 to 2 scale for small, medium and large. Icon padding defaults to 10. Callers already use different names for the same values, such as unitSize and dpUnit, themeColor and accentColor, and getTypeface, getThemeTypeface and getAppTypeface. I could rename every caller, but I would rather assign each pair from a single expression and have the getters return the same field. Then the aliases cannot drift apart.

For the shortcuts I query the package manager for MAIN/LAUNCHER activities and sort the results with ResolveInfo.DisplayNameComparator, so slot order is stable and alphabetical. Slot lookups with a missing index are handled on the helper side, which checks the bounds and for null. The pages list, the dock height of a tenth of the screen height, the sliding panel and the all-apps holder get fields here so the page code has somewhere to keep them. AppData.load runs at startup. I also create the music panel and the notes layout holder on a small holder object. That holder's type name is unclear, so its intended lifetime still needs a look.

The widgets need one shared registry, and I want both widgetRegistry and viewRegistry pointing at the same instance because the notes and quotes pages register through either name. To feed it, I register a BroadcastReceiver for TIME_TICK, TIME_CHANGED, DATE_CHANGED and BATTERY_CHANGED. TIME_TICK can only be received by a receiver registered in code, so this has to happen at runtime in the activity. The registry decides what to refresh: the battery view on a battery change, and the clock and calendar on everything else. Brightness has no broadcast, so I add a ContentObserver on Settings.System.SCREEN_BRIGHTNESS with a main-looper Handler, which lets the view update on the UI thread. Every registry slot may be null until a page fills it, and the registry guards each call for that.

Elsewhere, DataSource needs getThemeColor, and the resources need string keys for text size, icon padding and the custom keyboard. The formatting helpers and the settings values reach the activity through Launcher.instance, so I have to confirm that field is set before any of them run.

Tests should check four things. The spacing unit equals screenWidth / 100. The text-size and icon-padding defaults are 1 and 10 when nothing is stored. The app list comes back sorted by label. A battery intent refreshes only the battery view, while time and date intents update the clock and calendar and leave the battery view alone. It is also worth asserting that widgetRegistry and viewRegistry are the same object, and that settings-page init picks up the launcher's theme colour and text size.